The splash screen fragment is very hard to read and maintain. Its lifecycle overrides, its calls into the fragment base class, and its uses of the reactive, logging, custom-tab and HTML helpers all go through short, unclear names such as T(), Y(), m0(), l0() and h.b.o.b. Nobody can tell which lifecycle step a method belongs to or what a chained call does without guessing. I want the fragment written against the normal, documented framework and library APIs under their real names, with exactly the same navigation, timing and disposal behaviour as today.

Today the fragment overrides methods named T(), X(), Y(), Z(), a0(), c(Bundle) and e(Bundle). It reaches the context through m0(), the activity through l0() and the child fragment manager through l(). It starts activities with a(Intent), reads strings with a(int), and gets the view lifecycle owner from H(). The reactive code is just as opaque. A timer is built with h.b.g_2.b(...), schedulers come from h.b.u.a.d() and h.b.u.a.b(), the main thread from h.b.n.b.a.a(), and disposables are handled with a(), b(), c() and d(). Logging goes through n.a.a. The comments already describe the behaviour in lifecycle terms, for example "viewModelBinder is created in onCreateView" and "Cancels every pending navigation timer". That lets me match each method to its real meaning.

From the bodies and comments I can map the lifecycle: T is onDestroy, X is onPause, Y is onResume, Z is onStart, a0 is onStop, c(Bundle) is onCreate and e(Bundle) is onSaveInstanceState. Calls to super must keep the same names. Otherwise an override becomes a new method that never runs, or it fails to compile. m0 becomes requireContext, l0 becomes requireActivity, and l() becomes getChildFragmentManager. The a() and b() overloads need care, because the same letter means different things depending on arity and receiver. On the composite container, c(x) is add, c() is size and a() is clear. On a single disposable, b() is dispose and d() is isDisposed. A single-value .b() on manualList() is blockingGet, and on the loading LiveData a() is getValue while a(owner, observer) is observe.

The pause path needs particular care. It has to become clear() and not dispose(). onResume adds new timers to the same final container, and a disposed container would silently reject them. The login handler checks size() > 0 and then clears before scheduling the shorter post-login timer at AUTOMATIC_NAVIGATION_DELAY_MS - 200. That order has to survive unchanged. The schedulers must match exactly: single() for the timers, io() for the login events, and the Android main thread for delivery. For logging I map the error-with-throwable and error-with-message forms to Timber.e, the c() form to Timber.i, and the bare string in onSaveInstanceState to Timber.d. Those levels are my best reading of the existing calls. The custom-tabs launcher chain becomes CustomTabsIntent.Builder().build().launchUrl, and e.h.i.b.a becomes HtmlCompat.fromHtml with the same flag 0.

I write the library types fully qualified inline rather than rewriting the import block. That keeps this edit confined to the bodies and avoids clashing with whatever short imports remain. A cleanup pass to real imports can come later, as the garage and home fragments already do with Timber. The method-reference cast on the policy subscription has to become a cast to the reactive Consumer of Throwable with Timber::e. Without that cast the overload choice is ambiguous.

The same renaming has to happen in the garage fragment, the home fragment and the vehicle view model, which share these types. Each file has its own dialog dismiss, setArguments and Subject uses. Comments that still say "Set in c()" probably deserve an update to say onCreate. I also need to check whether BaseFragment and the other fragments expose the matching names, so the overrides line up.

A test should pin down that the lifecycle callbacks actually fire under their new names. Resuming with an intent that has no data should show the overlay and call navigateNext after the delay. Pausing before the timer fires should prevent navigation. A logged-in event should cancel pending timers and navigate after the shorter delay. An error in the login stream should fall back to the login screen. Saved state should round-trip the three animation and acceptance flags.